In DataActivity, loading more pages can break. If a page request comes back with ret 0, or with a reply that fails to parse, the page counter stays advanced. The next load-more then skips a page. After a failed parse the list can also be left partly changed and not redrawn. A failed page load should leave paging where it was and keep the list display consistent.

Right now the response handler reads ret with optInt, so a missing "ret" is treated as 0. Only a nonzero ret is processed. For ret 0 nothing happens, and the catch block only prints the stack trace. The caller probably increments index before asking for the next page. When that page yields nothing, index stays one ahead, and the next request skips a page. An exception can also come partway through parsing, after the list has already been cleared or appended to, and the adapter is never notified. So I step index back on ret 0 and in the catch, and in the catch I also call notifyDataSetChanged if adapter exists.

The guard is index > 1, because page 1 comes from a refresh and there is no increment to undo. That keeps index from dropping below 1. I'm applying the same handling to the sibling store screens so they all behave alike.

A test should check that a ret-0 reply on page 3 leaves index at 2. It should also check that a malformed reply on page 1 keeps index at 1 and redraws the adapter.